The document camera screen still keys captured photos by the submission's server id, and by a hard-coded 0 in one place. It also decides whether to show the co-payment (MinoTro) step from the submission's own MinoTro flag. Captured photos should instead be tracked per local draft, so returning to the camera finds them reliably. The co-payment step should depend on whether the contract is a budget tariff.

Right now `checkOnCameraStartUp` asks the storage `hasDraftImages(0, documentSubmission.id)`, with an unexplained 0 first argument. It then posts `imagesCount` from `getDraftImageCount(documentSubmission.id)`, and `hasCapturedImages` uses that same count. A submission that has no stable server id yet probably can't find its stored photos. So I'm moving all three places to a single storage query, `countThumbnails(localDraftId)`. The startup check, the photo count shown in the view state (now `photoCount`), and `hasCapturedImages` will all use the same number. I prefer that to keeping a separate boolean check, because then they can't disagree. The storage class, the `CameraViewState` field rename and the submission model's `localDraftId` and `contract` still need matching updates in their own files.

For `onProcessImages`, co-payment should be offered when `contract.budgetTariff` is true rather than when `minoTro.isRequired` is. `rejectedSubmissionId` may now be null, so I check it with `isNullOrEmpty`. That way a null id counts as a first submission and does not crash.

Tests should cover three cases. Startup with a thumbnail count above zero goes straight to processing. Otherwise the count is posted as `photoCount`. A budget-tariff submission with a null or empty rejected id navigates to MinoTro, while a resubmission goes to the overview.